The item-click handler in PerformanceQueryYActivity casts each adapter list element to PerformanceQueryModel before reading YGH and JXRQ. These casts are redundant noise that trigger compiler warnings. They should go, and a tapped row must still select the same YGH and JXRQ as before.

Right now the click listener takes performanceQueryAdapter.getList().get(arg2 - 1) twice. Each time it casts the element to PerformanceQueryModel and then reads getYGH() and getJXRQ(). The cast only does anything if getList() returns a raw or untyped list. So I still need to check that the adapter's getList() is declared with PerformanceQueryModel as its element type. If it is, dropping the cast is purely a compile-time cleanup: the same element is read, at the same arg2 - 1 offset.

I could also hoist the element into a local variable to avoid looking it up twice. I'll keep the change minimal instead and match the identical cleanups in the other activities, such as PerformanceSituationActivity and the PerClaimPool screens. The PerClaimPool screens also drop model imports that became unused. Here I should check whether the PerformanceQueryModel import is still used elsewhere in the file before removing it. A test should confirm the file compiles without a cast warning. It should also confirm that tapping a row stores that row's YGH and JXRQ, which is what btn_khqk then opens.